ThreatBlockedDetailsFragment, like several presenters and view models, keeps its Rx subscriptions in a custom SubscriptionBag holder rather than the standard RxJava CompositeSubscription. Subscription holding should be consistent across the codebase so it can be shared with APIs that expect CompositeSubscription.

Right now ThreatBlockedDetailsFragment creates a private SubscriptionBag as its `subscriptions` field. Other classes hold the same role under several names: SubscriptionBag, SubscriptionGroup, and an unclear `yt1()`. Meanwhile, ConvergentDashboardViewModel's requestDashboardInfo, loadSecurityReportIfReady, loadTopBlocks and fetchSubscriptionData are moving to take CompositeSubscription parameters. If this fragment passes its subscriptions into any of those, a SubscriptionBag will no longer type-check. I'm swapping the field to rx.subscriptions.CompositeSubscription and adding the import. I'm not writing an adapter, because standardizing on the Rx type removes a layer rather than adding one.

The fragment's other uses of `subscriptions`, probably add and unsubscribe or clear in a lifecycle callback, still need a check against CompositeSubscription's API. Unsubscribe makes the composite unusable for later adds, so if the view is recreated I should prefer clear there. A test should confirm that subscriptions are cancelled when the view is torn down.